Several Robolectric UI tests each carry their own private copy of the same recursive helper. It looks for a fragment of a given type in a FragmentManager and in its fragments' child managers. The transaction-list test and the edit-address test also each build a mined payment to the wallet by hand and keep separate copies of a row lookup. Because of this duplication, a fix to one copy can miss the others. The wanted outcome is one shared place for these test helpers, so each test reads as the scenario it checks while its behaviour stays the same.

In this test, YourAddressFragmentTest, a private static generic find walks manager.getFragments(). For each fragment it returns the first one that is an instance of the requested type. Otherwise it recurses depth first into getChildFragmentManager(), and it returns null if nothing matches. The test uses find three times: once to reach BitcoinWalletFragment so it can wait on its qrBitmap, and twice to reach the YourAddressFragment sheet after the QR card is clicked. TransactionWalletFragmentTest and EditAddressFragmentTest contain the same method with the same body. The test harness AppRun already has start, stop and settle, and every one of these tests calls it.

I am moving find into AppRun as a public static method with the same body and signature, and AppRun gains the FragmentManager import. That keeps the behaviour identical: depth first, first match wins, null when there is none. The callers keep their assertNotNull checks and settle loops, and they only change the call to AppRun.find. I could have made a separate test-utility class, but AppRun is already the shared harness every test imports, so putting the method there adds nothing new to import. In this file the Fragment and FragmentManager imports then become unused and go away.

The same cleanup covers the other tests. TransactionWalletFragmentTest keeps row and makes it public. It also gains receiveMinedPayment and showAll, so EditAddressFragmentTest can drop its copied block-building code and the bitcoinj imports only that code used, and call those helpers instead. No new test is needed. The existing assertions should pass unchanged: the receive address shown matches wallet.currentReceiveAddress() and the QR image is present. That shows the shared find behaves exactly like the copies it replaces.